A CalendarDate cannot be changed once it is made, so code that wants to point an existing date at another moment must build a new object. Callers need to move an existing CalendarDate to the calendar day of a given java.util.Date, keeping the same year/month/day normalisation.

CalendarDate keeps year, month and day in final fields. The constructor taking year, month and day builds a GregorianCalendar and reads the fields back, so out-of-range values such as month 12 or day 0 roll over into a valid date. Because the fields are final, nothing can reassign them after construction. Other code that holds a date and wants to move it to the day of a Date would have to swap the object, which breaks any shared reference to it.

I am dropping final from the three fields. The field extraction moves into a private set(Calendar) that the constructor and a new setTime(Date) both call, so the normalisation cannot drift between the two paths. setTime gets its Calendar from the existing calendarOf helper, which I still need to check does what I expect. The class implements Comparable, so it is probably used as a map key or in sorted sets. Mutating a date held there is a hazard, and I need to look at the callers. The CalendarDate(Calendar) constructor should probably use set too.

A test should pin down three things. setTime must produce the same year, month and day as constructing from that Date. The time of day must not change the result. An instance changed with setTime must then compare and check equal like a freshly built one.